The activity's fullscreen and system-bar code compares Build.VERSION.SDK_INT against bare integers such as 11, 19 and 28. Readers have to remember which Android release each number stands for, and lint flags them. The version checks should read as named Android releases, and the behaviour on every device must stay exactly the same, so the intent is clear and the code is easier to keep up.

In MainActivity the cutout-mode setup is gated on SDK_INT >= 28. It turns on LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for notched screens. hideBottomUIMenu branches on SDK_INT > 11 && < 19 to call setSystemUiVisibility(View.GONE), and on >= 19 to apply the immersive flags. Nothing is broken. The problem is that the bare numbers hide which release each branch targets. I'll replace them with the matching Build.VERSION_CODES constants: P for 28, HONEYCOMB for 11, KITKAT for 19. Each constant has the same value as the number it replaces, so the branches select the same API levels as before. I keep each comparison operator exactly as it is, so "> HONEYCOMB" still excludes level 11 and "< KITKAT" still excludes 19.

I'm deliberately not rewriting the logic, for example by merging branches or switching to newer WindowInsets APIs. That would change behaviour and needs its own testing. Other raw SDK checks elsewhere in the file probably deserve the same treatment and still need a look. There is nothing new to test. A build confirms the constants resolve, and a quick check on pre-KitKat, KitKat+ and P+ devices should show unchanged fullscreen behaviour.